The proxy classes for the models that InitConfig links to are being given readable names, such as one per model ending in "RealmProxy", in place of their current short, unclear names. The InitConfig proxy still refers to every one of them by the old name when it writes nested objects and lists. Once the rename lands, the module will not compile, and saving an InitConfig with its config, upgrade, tabs, products, pay modes, notice, ext info, beauty, menu, beian and icons will not work. The InitConfig proxy needs to follow the rename, with no change in what gets stored.

The InitConfig proxy class, AHuhZV4vm_2, has two write paths: J9aBkLo and insert. In both, each linked object or list item is first looked up in the shared cache. If no row index is cached for it, the code calls a static method on that model's own proxy class to write it, then links the resulting row with Table.nativeSetLink, or adds it to the OsList. The loops that set items by index use chcgUVpLW, and the others append with GJTOemJFSH. Those proxy classes are named XBSrhBgG_2, ES3Woef_2, uZyT_2, chcgUVpLW_2, c17P3_2, qkj80_2, GsefGMFohZ_2, zK36MyqW_2, cRU4_2, PnUSn_2 and McOzZ5iFMt_2. From the names alone it is unclear which model each one handles.

Those classes are being renamed to readable names. GsefGMFohZ_2 becomes InitConfig_ExtInfoRealmProxy, ES3Woef_2 becomes InitConfig_UpgradeRealmProxy, McOzZ5iFMt_2 becomes InitConfig_IconRealmProxy and qkj80_2 becomes NoticeConfigRealmProxy. DefaultRealmModuleMediator is updated the same way. After that, every static reference here points at a class that no longer exists, so this file has to follow. I can tell the mapping from the field each call serves. config goes to InitConfig_ConfigRealmProxy and upgrade to InitConfig_UpgradeRealmProxy. All four tab lists (hometab, blogtab, livetab and liveshowtab) go to InitConfig_TabRealmProxy. products go to GoodsListBeanRealmProxy and paymode to PayListBeanRealmProxy. sys_notice goes to NoticeConfigRealmProxy, ext_info to InitConfig_ExtInfoRealmProxy and beauty to InitConfig_BeautyRealmProxy. get_my_menulist goes to MenuEntityRealmProxy, beian to InitConfig_BeianRealmProxy and initConfigIcons to InitConfig_IconRealmProxy.

I only swap the class qualifier on each call. The method names J9aBkLo and insert stay, and so do the cache checks, the column fields passed to nativeSetLink and the list handling. I considered leaving thin classes under the old names that delegate to the new ones. Java has no type alias, though, and such shims would keep the unclear names alive and double the surface. I also considered routing these writes through the mediator instead of calling each proxy directly. That would change dispatch and add per-call class lookups in a hot path, which goes beyond a rename. Direct static calls under the new names keep behaviour identical.

There are a few points to verify. Each renamed class must still expose static J9aBkLo and insert with the same parameter shape: the realm, the model instance and the cache map. The model type for each call must match the proxy's parameter. For example, InitConfig_Tab items must go to the tab proxy and not be confused with InitConfig_Icon. The new class names for Config, Tab, GoodsListBean, PayListBean, Beauty, Beian and MenuEntity still need a look in their own files to confirm they match exactly what I reference. Imports or same-package access also need checking, and any other proxy that links to these models needs the same treatment. The InitConfig proxy's own class name does not change here.

The cache behaviour has to survive the rename. An object reached twice, or through a cycle, must still be written once, with every link pointing at the same row, because the shared map is passed along unchanged. The hometab path in J9aBkLo already notes this for repeated items, and the insert path has a similar note.

A test should first confirm that the module compiles with no old class names left. It should then save an InitConfig holding every linked field and list through both insert and the update path, read it back, and check the values. It should also check that an InitConfig_Tab placed in two of the tab lists, or a GoodsListBean repeated in products, produces a single row referenced from each place. Finally, it should check that null single links still leave the link unset or nulled as before.